The pet dialog manager still takes the older window-proxy and pet-controller types. Its collaborators, the pet, the pet controller and the edge-flash code, are moving to the desktop window manager and the pet status interface. Until the dialog manager accepts the same types, the controller cannot pass its own instances to it. The dialog manager should work with those types so everything fits together again.

Right now PetDialogManagerImpl imports app.pet.PetController and app.pet.desktop.PetWindowProxy. It stores them in its public final fields windowManager and petController, and its constructor requires both alongside the Rect activeRect. DorneRenController now implements PetStatus2, holds a PetWindowManager, and owns a PetDialogManagerImpl. BasePet and DorneRen now take PetStatus2 and PetWindowManager too. So the controller probably builds the dialog manager with its own window manager and itself, and those arguments no longer match the old parameter types.

I am changing the field types and constructor parameters to PetWindowManager and PetStatus2, and swapping the imports to match. The field names and the null checks, including their "mWindowManager" and "mPetController" labels, stay as they are. I won't add an adapter back to the proxy, because the other classes are dropping that type. I still need to check that every method the dialog manager calls on these fields exists on the new types, for example whatever it uses to add or update windows and to read pet state. A compile check plus a test that shows and dismisses a bubble through DorneRenController should confirm the wiring.